The capping helper no longer lines up with the code it depends on. The embedded-content manager has moved to a different package and renamed the call that opens an embedded file. The user settings service now exposes the effective theme instead of a night-mode class name. The capping lock page and its icon colour need to load and resolve again against these current APIs.

Today CappingDisplayHelper imports EmbeddedContentManager from the fr.torralio.embeddedcontent package. In showCappingDialog it calls openInputStream with moduleConfiguration.cappingEmbeddedContent(). It then picks the icon colour with ColorHelper.resolveColor, passing userSettingsService.getNightModeToClassName(). The manager now lives under com.torralio.fr.embeddedcontent and two of the other new files already import it from there. ColorHelper.resolveColor takes a theme string and checks it against "dark", so what it needs is the effective theme. A class-name token would not fit that comparison. I am adapting the call sites rather than adding compatibility shims. The new names are the APIs the rest of the module already uses.

The change is mechanical. The try/catch around opening the content stays as it is, so a missing file still logs and yields null. If the colour has no value for the chosen theme, resolveColor falls back to the other one. I still need to check that openEmbeddedContent returns an input stream the BufferedReader path can consume, and that getEffectiveTheme returns "dark" exactly. A test should cover the dark and light colour choice, and a missing embedded file producing null without a crash.